Every texture an ImageActor loads for itself stays in memory after the actor is gone. Nothing frees it when the actor leaves its stage or its screen is torn down, so repeated screen switches leak textures. Once an actor is finished with, its texture should be released.

Today ImageActor only draws its texture with the batch. It resets the batch alpha to full afterwards, but it never releases the texture. scene2d's Actor has no dispose hook, so nothing ever frees the texture. Screens would have to track every actor and free each one by hand, and that is easy to miss. The one signal each actor gets when it is done is setStage being called with null. That probably happens on remove() and when a parent group is cleared, but I still need to confirm that clearing or disposing the stage reaches each actor this way. So I override setStage, call super first, and dispose the texture when the stage becomes null. The same pattern goes into Cloud, Comet, Star, Dot, and the other actors. For actors that hold a TextureRegion, I dispose the region's texture instead.

This design assumes the texture belongs only to this actor. I need to check that no ImageActor is built with a shared texture, and that no actor is removed and then added back to a stage, because that would draw a disposed texture. Deferred Timer tasks can also fire after a screen has been left. In MenuButton I guard those tasks so they only switch screens while the home menu is still current. A test should check that removing the actor disposes its texture and that adding it to a stage does not.